The game log builders in EMALog pass bare integers (1, 3, 6, 100, 101, 102, 103) as the log category when they call makeGameLog. Nothing says that 100 means user info or 102 means chat, and the same numbers appear elsewhere in the code with unrelated meanings, such as notification IDs. This makes the logging code hard to read and easy to get wrong when a new log type is added. Each category should be referred to by a readable name, and every log should still carry exactly the category value it carries today.

Every public builder in EMALog ends the same way: it calls makeGameLog with a category number, a code within that category, and an optional description map. signIn and signOut use category 1. applicationStart, applicationQuit and gameActivate use 3. invite uses 6. setProfile and settingLog use 100, syncBuddyList and buddyInfoLog use 101, chatStart and the second chat method use 102, and the game-code method uses 103. The codes passed as the second argument are small per-category sequences, and in settingLog, buddyInfoLog and the game method they come in from the caller.

The trouble is that the category is the part of the log that the server groups on, yet in the source it is only a bare literal. To find out that 101 means buddy information, a reader has to collect the calls and infer it from the method names around them. The overlap shows the risk. Elsewhere in the same change, WebSocketClient posts notifications 100 and 101 for websocket connect and disconnect, which have nothing to do with log categories 100 and 101. A search for "101" finds both kinds of use mixed together.

I will give each category a named static int and use that name at every call site: ACCOUNT for 1, EXECUTE_GAME for 3, INVITE for 6, USER_INFO for 100, BUDDY_INFO for 101, CHAT for 102, and GAME for 103. Because the call sites use the bare names, the constants have to be reachable without a qualifier from inside EMALog. The natural place is as fields in the class itself, and where they actually live still needs a look. I considered an enum, but makeGameLog takes an int and the category probably goes into the serialized map as a number. An enum would force a signature change and a conversion step for no gain. Plain int constants keep the output byte-for-byte the same. I am leaving the second argument, the per-category code, as a literal. Those values only mean something relative to their category, and naming each of them would add a lot of noise. This matches the neighbouring changes: Configuration gets a named default for the HTTP timeout, and WebSocketNetworkStateReceiver and WebSocketClient switch to NotificationCenter constants.

The main hazard is a wrong mapping. Mixing up USER_INFO and BUDDY_INFO, or ACCOUNT and EXECUTE_GAME, would compile without complaint and quietly misfile logs on the server. So I will check each constant's value against the literal it replaces. I also need to search the rest of the file for makeGameLog calls that sit outside the places I'm editing. Any call left with a literal would defeat the point, and a category value not in this set would need its own name.

The naming itself carries little semantic risk. Categories 100 and 101 are each used both by a fixed-code method (setProfile, syncBuddyList) and by a caller-coded one (settingLog, buddyInfoLog), so both families now point at the same named category. Behaviour is otherwise unchanged. The lastApplicationTime baseline logic in applicationStart and the quit method stays as it is, and so does the empty map in gameActivate that still gets "Now" added inside makeGameLog.

A test should call each builder and assert that the category in the returned map matches the previous numeric value. That means 1 for signIn and signOut, 3 for the three application methods, 6 for invite, 100 for setProfile and settingLog, 101 for syncBuddyList and buddyInfoLog, 102 for both chat methods, and 103 for the game method. The test should also assert that the passed-in code and the description entries still come through.